Album data read from the user book cache is stored on Book fields whose names mean something else. The album nbr goes in coverPath, the share image URL in language, and the album tick in createdAt. The cache should populate properly named album fields, so code reading a Book gets what the field name promises.

Right now the loop over the userbook rows builds each Book by putting userbook_nbr into setCoverPath, userbook_shareimageurl into setLanguage and userbook_albumtick into setCreatedAt. The values arrive intact, but anything reading getCoverPath or getLanguage gets an album number or an image URL. That invites mistakes, for example treating the album nbr as an image path. The Book model is gaining setAlbumNbr, setShareImageUrl and setAlbumTick, so this reader should call those instead. The type still comes from userbook_seq through setType, which I leave as it is.

This cannot change alone. Every producer and consumer has to move together: the like, follow and explore stores, the pager parser, and BookLikeDb, which reads getCoverPath and getLanguage to send AlbumNbr and to insert likes. If any of them still reads an old getter, it probably gets an empty value. Other callers of getCoverPath and getCreatedAt still need a search. A test should load cached rows and assert that getAlbumNbr, getShareImageUrl and getAlbumTick return the stored column values.